The code is full of redundant casts, mostly on findViewById results and in a few other spots. They add noise and raise lint warnings now that findViewById is generic. The wanted outcome is the same behaviour everywhere, with these needless casts cleaned out of the codebase.

In SelecaoDialog.onCreateView, the GridView for R.id.gv_selecao and the TabLayout for R.id.tl_selecao are looked up with an explicit cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. They only repeat the declared type and trigger redundant-cast warnings. I'll drop the casts and let inference do the work. I'm keeping the declared local types GridView and TabLayout, not widening them, because the click listener and addOnTabSelectedListener need those types.

This is a project-wide sweep, so the same cleanup applies to the activities that use ListaEquipamentos-, Herois-, Hero-, BuildList- and VideosActivity-style lookups. In BuildListActivity the String casts on build.getNames() elements and the Serializable casts on items and spells can go too, assuming those getters are properly typed (worth confirming, since putExtra overload resolution depends on it). That file's Serializable import then becomes unused. Behaviour shouldn't change, so the real check is that the project compiles and a quick smoke test of each screen works.